The accounts screen cannot show cash handovers today. Its loaders cover collections for a date range, a single customer's account, pending payments and date-range totals, but nothing fetches the pending and recent cash handovers. The handovers section needs its own load, shaped like the screen's other loads, so it can show the list from the server.

Each of the accounts screen's loads is a small ComposableFunction that takes an offset and a continuation. It starts a suspend block uninterceptedly and calls through auth.request on the AuthRepository. RepositoryLoader covers kinds 2 and 3, PendingPaymentsLoader the accounts with money due, and DateRangeRequest kind 28 the totals. Kind 12, the handovers, has no loader yet. I add one with the same constructor shape, taking the repository, a nullable Continuation and the kind, so whatever builds these loads can construct it the same way. Its run calls listCashHandovers and returns a Result2.

The endpoint returns one page of pending and recent handovers and takes no offset. So the loader accepts the offset to fit the interface and ignores it. I do not pass it through the way DateRangeRequest does. The unused completion and kind get suppression annotations rather than being dropped, so the signature stays uniform. I also extend the header comment to list kind 12.

A test should check that invoking the loader calls listCashHandovers exactly once, whatever offset it gets. It should also check that the result comes back unchanged, or that the call suspends correctly. I still need to look at where kind 12 is dispatched and wire this class in there.